The restart lambda for the store image bitmap composable goes through a separate recompose helper, not the StoreImageBitmap composable. It should call that composable directly with properly updated changed flags, so recomposition of the image view behaves like the other composables and stays easy to follow.

In ComposeScreenLambda, case 18 returns StoreImageViewKt.recomposeStoreImageView, passing the bitmap, the StoreImageEnum, this.intArgument, the composer and the incoming integer. That helper's body is not something I'm relying on. Probably it does no more than re-invoke the composable. Other dispatchers are getting the same treatment. CompositionLocalProvider, ContextMenuArea, KeepScrollPosition and StoreImageServerUrl are now called directly, each with RecomposeScopeImplKt.updateChangedFlags(flags | 1). I want case 18 to match them and call StoreImageBitmap directly, then return Unit.INSTANCE.

The incoming obj2 integer is no longer used. The changed value comes from this.intArgument with bit 1 forced on, as the sibling cases do. The argument order matters: bitmap first, then the enum, then the composer, then the flags. A test should recompose the store image view and check that it redraws the same bitmap. I still need to check whether recomposeStoreImageView has other callers before I drop it.